The comments that explain how the sales combo is matched against an invoice or tax invoice name the wrong accessor, getPhotoColumnList. The code actually compares against getSalesRep. These comments should name the accessor that is really called, so that readers are not misled.

In both places where the form loads the invoice and the tax invoice, a loop walks referenceTypes. It selects the first entry whose getName() matches the document's sales rep, ignoring case, and then stops. The condition in the tax invoice branch plainly calls taxInvoice.getSalesRep(), yet the comments on both loops say the match is on getPhotoColumnList. One of them even adds "(the sales rep)" as a gloss. That name has nothing to do with this logic, and a maintainer could go looking for a method that plays no part here.

The fix is to replace the wrong name with getSalesRep in both comments and leave the code alone. Behaviour does not change, so no test is needed beyond the existing compile. The same kind of wrong accessor names probably appears in comments elsewhere, for example around registerReferences and the tax invoice loading branch in the edit frame. Those should be corrected in the same way so that all the descriptions agree.